When a map that is being logged holds a List value, the debug logging in BaseControl treats each element of that list as if it were a map entry. Logging a list of plain values such as strings or numbers then fails instead of printing them. Every list element should be logged under its parent key, whatever its type.

BaseControl walks the entries of a map and logs them at debug level. When a value is a List, ArrayList or LinkedList, it takes a raw iterator over that list. It types the iterator as `Iterator<Map.Entry<String, Object>>` and casts each element to `Map.Entry` so it can call `getKey()` and `getValue()`. A list of ordinary values cannot be cast that way, so the logging throws a ClassCastException. Code that only meant to log would then fail.

I will stop assuming anything about the element type. The iterator becomes `Iterator<?>` over a `List<?>`, each element is held as a plain Object, and it is logged as the outer `entry.getKey()` paired with the element. This works for any element type and fixes the raw-type warning as well. The instanceof checks on ArrayList and LinkedList are redundant next to List, but they do no harm, so I leave them as they are. A test should log a map with a list of strings and check that each string appears under the parent key with no exception.